The XML parsing loops compare reader node types against bare numbers: 15 for an end tag and 1 for an element. This makes each loop hard to read and easy to get wrong. The checks should name the node kind they test, with parsing behaviour left exactly as it is, across all the element parsers.

In PageElementData the read loop keeps going until it reaches an end tag whose local name equals s. It tests getNodeType() != 15 for that. Inside the loop it dispatches only when getNodeType() == 1. Nowhere in the loop is it stated that 15 means end element, though a comment above the check for 1 says only element nodes are dispatched. Several sibling parsers carry a comment "15 = end tag of this element" to explain the number. I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals, so the intent sits in the code itself. I will not add more comments, because those can drift from the numbers they describe.

This only works if those constants equal 15 and 1. I still need to check that in XmlReader, since a mismatch would quietly break every parser. The same literals appear in many parsers, including PictureParser, PlaceholderParser, LineProperties and BlipFillPropertiesElementData, so I will change them all together. The old "15 =" comments can probably go afterwards. Existing parsing tests should pass unchanged. A small test should assert the two constant values and check that a parser still stops at its own closing tag.